The codebase uses several different names for the same empty starting modifier: EmptyModifier, ModifierCompanion, ModifierRoot and i42.j. This makes composable code harder to read and search. The wanted outcome is one consistent name for it everywhere, with rendering left unchanged.

In this file, two composables in LoadingState, one building a menu and one building a tabbed column, start their modifier chains from a local typed as EmptyModifier and read from EmptyModifier.INSTANCE. That local is then passed into the fill, background and padding helpers. Other files reach the same empty modifier under different names: ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE, and the unclear i42.j. Some of those files also type the resulting modifiers as l42 rather than Modifier. The problem is only naming, so I am settling on NoModifier.INSTANCE as the single name. I am not keeping aliases, because they would let the split come back.

Here the change is a pure rename. The local variable keeps its name, modifierCompanion, and every call such as androidx.compose.foundation.layout.d.d and d.e receives the same value as before. The other call sites, and any remaining files that reference the old names, need the same swap. After that I should check that none of the old names are still referenced anywhere. A test should confirm that the composed layouts are unchanged, for example the fill, background and padding of both screens, and that the project builds with no lingering references.